A bare variable name such as `x`, with nothing before it, skips validation of its child expressions, while `a.x` validates them. Validation should behave the same either way, so that whatever the children report or set is never silently skipped for unqualified names.

Right now `VariableExpression.validate` branches early. When the reference context is an empty reference, it looks the name up with `scope.lookupLocal` and never calls `validateChildren`. Only the qualified path validates the children and returns if that fails. The field lookup then goes through a small helper, `getReferenceType`, which checks for an empty reference a second time. So the two forms differ in more than where they look the name up: one of them never validates its subtree at all.

My plan is to always call `validateChildren` first. After that I compute the empty flag once and do the lookups: local scope, then the defining type's field for a bare name, or the reference context's type for a qualified one. With that, the helper is no longer needed. The new early return now also covers bare names, so I need to check that validating an `EmptyReferenceExpression` child succeeds. Otherwise every unqualified variable would quietly end up with no type and no error. Tests should cover three things: a bare local resolves, a bare field resolves, and an unknown bare name still reports "variable.does.not.exist".